When a tab starts loading an http or https page, nothing checks the page's security level today. Users get no warning about a malicious site. Each tab should keep the level for its own page. For the current tab, the tool bar and the bottom hint bar should warn when the site is dangerous, and the warning should clear once a safe page loads.

Right now `onPageStarted` in `MainHandler` only calls `onTabUrlChanged` and then maybe posts the network-tips hint. It never asks the security manager about the URL. I want the check to run only for http and https URLs, and only when `getSettingManager().isSecurity()` is on, so local or internal pages are never sent off. I'll call `checkUrlSecurity(url, null, null, listener)`. The listener may fire on a task thread, so it can't touch views directly. A small listener holds the handler and the tab, stores the level, and posts itself to the handler. On the main thread it sets the level on the tab. It refreshes the security bar only if that tab is still the current one. That way a background tab's result doesn't repaint what the user is looking at.

Other code has to change too. `Tab` needs `setSecurityLevel` and `getSecurityLevel`, and the tool bar needs `refreshSecurityBar`, which drives the bottom hint bar. A test should start a page on a malware URL and wait until the tab has a level. It should check that the level is 3 and that the bottom bar is visible and says "Malicious site". Then it should start a safe page, wait for level 0, and check that the bar is gone.